When a topic answer upload comes back with a failed or unexpected response, the caller who submitted it gets no failure notice, so the UI can wait forever or show no error. Both failure cases should report back to the caller's callback.

In handleResponse the request's listener is taken into a local `callback` and cleared on the request. Both failure branches then call handleFailure. handleFailure reads `t.getListener()` and only sends its failure notice, built as `ApiParam(10002041, t)`, when that listener is non-null. Because it was cleared first, the notice is never sent on these paths. The old comment there even says so. The fix I want is to put the saved `callback` back on `t` just before each of the two handleFailure calls in handleResponse.

I can't pass the callback into handleFailure, because its signature is an override. Dropping the clearing step altogether could change how the success path behaves, and the clearing probably exists to prevent a double notice, so I leave it in place. The success path is untouched. Callers of handleFailure from other places should still work as before, though that is worth a look.

A test should send a failing response, for both the inner and the outer failure branch, and check that the callback is called once with the failure notice.